When a static method is moved to another class and a call site invokes it on a freshly constructed object, such as `(new \Lib\Src(1))->util(2)`, the refactoring keeps the construction as a separate statement. That statement loses the constructor arguments and the fully qualified name, which changes behaviour or breaks the code. The construction should be kept exactly as written.

In processUsages, when a usage's argument is a NewExpression inside parentheses, the code builds a statement from the text "new " plus the class reference name plus "();". It then inserts that statement before the enclosing statement so the construction still runs once the call becomes a static call on the target class. This drops the arguments and the namespace qualifier. For a constructor like `__construct($n)`, the result is a call that is missing its required argument. The simplest fix is to build the statement from the whole NewExpression text with a ";" appended. That repeats the arguments and the qualified name verbatim. Rebuilding the name and arguments piece by piece would only risk more drift from the source. The assert on the class reference and its comment should then describe the new behaviour.

At the same time I am moving the trait rule handling in processUsages. It will run before the usage loop rather than after it, and the comment there will be reworded to match. A test should move `util` from Src to Dst where the call is `(new \Lib\Src(1))->util(2)`. With whitespace stripped, the output should end with `new\Lib\Src(1);echoDst::util(2);`, which shows the arguments and the qualified name survive.